While the ancillary detail screen is loading, the primary CTA button disappears but still takes up its space, which leaves an empty gap at the bottom of the layout. During loading the button should be fully removed from the layout, with no leftover space.

In AncillaryDetailFragment's loading handler, when isLoading is true the code dismisses any snackbar and calls invisible() on binding.primaryButton.primaryButton. Invisible still keeps the view's layout footprint, so the loading state shows a blank band where the CTA normally sits. The comment beside it says bindCta makes the button visible again once data arrives with a CTA, so the loading path only needs to take the button away. Using hide(), which probably maps to GONE, collapses that space. Once nothing else calls invisible, its import goes away.

I still need to check that bindCta shows the button explicitly, for example with show() or toggleVisibility, and not only by flipping INVISIBLE back to VISIBLE. Otherwise the button could stay gone after loading ends. Layout shifts when the button comes back are the trade-off. A test should check that the button's visibility is GONE while loading and that it is visible after data with a CTA is bound.